The module context that inquire-page modules receive names the same two things in several ways. The page data appears as pageData in some modules and cacheBean in others. The Android context appears as activity, hostContext or androidContext. This hummingbird entry presenter relies on pageData and activity. We want every module to reach the page data through `data` and the host context through `context`, so modules read alike and nothing depends on old aliases. The entry click handling in this presenter should also be callable from outside its class, so it can be exercised directly.

Today the presenter reads everything through two context fields. It uses pageData, cast to HotelInquireMainCacheBean almost every time. It uses activity as the Android context: it builds the LinearLayout row and container with it, inflates each entry item with it, and passes it to CtripH5Manager.openUrl. It also casts activity to HotelInquireActivity to call logTrace and refreshFragmentModule. In the portal callback, a null activity is the signal that the screen is gone, so a late response is dropped and the old list stays.

The problem is consistency across modules, not behaviour. The coupon adapter uses pageData and hostContext. The promotion presenter uses cacheBean and androidContext. Each alias ties a module to a particular spelling on the shared context type. I want one name for the page data, `data`, and one for the host, `context`. Every use here moves over. That covers the tab type lookup, the portal request arguments, the background image check on cityStrategyStyleInfo, and all the URL placeholder substitution in handleEntryAction. It also covers the hour-room date trimming and the long/short-rent flags.

I could keep the old names as aliases on the context type, or pull the repeated cast into a local val. Aliases would keep the drift alive, which defeats the point. The local val would be tidier, but it widens a mechanical rename into a refactor of handleEntryAction's flow. In the hour-room branch checkOutDate is written back to the bean and then handed to HotelGlobalDateCache, so I'd rather not change how the bean is reached there. The casts stay as they are and only the field name changes.

The risky part is that context.context must keep meaning what activity meant. The casts to HotelInquireActivity fail at runtime unless it is really that activity. The null check in bussinessSuccess and the guard in the hour-room branch also assume null means the screen is gone. I still need to look at how the context type fills that field. The long/short-rent branch keeps its extra `context != null` check beside the new field check. Separately, handleEntryAction loses its private modifier. Nothing else in it changes, but its behaviour now becomes something outside callers can depend on.

Other modules still using the old names have to move in step, the coupon and promotion ones included. The context type has to expose only the new names, or the old ones will quietly come back. The coupon adapter's FragmentActivity cast on the host context carries the same runtime assumption as this presenter's activity casts.

Tests should pin down the entry handling now that it can be called directly. For the food entry opened from a valid location, {0} becomes the city name and {1} is emptied before the general pass, which would otherwise fill {1} with the city ID. For a hour-room click with the native jump on and a stay of more than one night, checkOutDate becomes the day after check-in and sourceTag becomes hotel_app_hourroom_entry. The long/short-rent click sets isLongShortRent and the session attribute without opening a URL. A portal response that arrives after the context is gone leaves the previous list in place.